The Bigo adapter tests still use the old per-test helpers. They build their own activity, start managers through standalone functions and clear the mediation property by hand. Other adapter tests, such as Pangle and Mintegral, are moving to the shared network test base, so Bigo should move too and read the same way. Rewarded ads from Bigo are not covered at all today. The bidding test also checks a formatted event string rather than the ad that was actually shown. Bigo should get the same coverage as its siblings: banner, native banner, interstitial plus rewarded, a load error, and a bid winning over a lower waterfall entry.

Right now BigoAdapterTest builds a Robolectric Activity itself. It starts managers through startManager and network, wraps banners in ShownBanner, and drives full-screen ads through a standalone showInterstitial that returns the event list. An @After hook clears the testMediationData system property. Most assertions compare one returned list, for example "loaded", "shown Bigo 0.001", "clicked". Rewarded ads are never exercised. The bid test picks the second event string and expects "shown Bigo_bid 2.5". Pangle and Mintegral are being rewritten on the abstract NetworkTest base, which owns the activity, an events list, a callback and a manager(id, network, settings) helper. That leaves Bigo as the odd one out.

I want Bigo on the same base so that one harness shapes every adapter test. The class extends NetworkTest and keeps a shared units JSON holding banner_Id, inter_Id and reward_Id. The banner and native banner tests go through banner(manager(...)) and wait until events.size == 2 before clicking. For the plain banner that is the first child view. For the native banner it is the CASNativeView's callToActionView. They then wait for the third event and expect "loaded", "presented Bigo", "clicked". These tests rely on polling with waitFor, not on a helper that returns a finished list. The asynchronous load stays visible, and a missed event fails at a clear point.

Full-screen coverage becomes one test on a single manager. It shows an interstitial, waits for "closed", shows a rewarded ad, then waits for ten events. The expectation is the sequence "shown Bigo", "paid", "clicked", "completed", "closed" repeated twice. This pins down that the rewarded path fires the same callbacks in the same order as the interstitial. Nothing tested that before. The "loaded" entry no longer shows up in the full-screen list, because the base callback records shown, paid, clicked, completed and closed.

For the failure case I keep BigoAdSdk.failNextLoad(1003). I load a banner with only banner_Id and wait until any event arrives. The first event should be "failed 2", since the base callback formats failures as "failed" plus the message. Before, the test checked the human-readable "No internet connection detected" through an interstitial. I should check that the value 2 really is what the no-connection error yields through this path, so the test still asserts the 1003 mapping and not just any failure.

The bid test needs a second network entry with a lower floor, which is why NetworkTest's manager is gaining a vararg of extra JSONObjects. I pass a Bigo entry labelled "w" with inter_Id "slot-w" after the bid entry, and set BigoAdSdk.bidPrice to 2.5. Before showing, I wait until interstitialMediation.getBiddingManager().findBestAgent() is non-null, so the show does not race the auction. After "closed", I assert on the base's recorded shown handler, expecting "Bigo 2.5" from its identifier and cpm. That checks the winning ad directly instead of parsing a string. One thing still needs a look: the old test reset bidPrice nowhere in Bigo, so a leftover 2.5 could leak into later tests. Whether the base or the SDK stub resets it is worth confirming.

Dropping the @After also means the clearing of testMediationData has to happen somewhere else. I should make sure NetworkTest handles it, or that every test overwrites the property, which manager does by setting it. Once every adapter has migrated, the old top-level helpers can probably go.